The Redis service implementations and the session service carry small bits of needless code. There are temporary variables that are returned straight away, redundant casts and toString calls, and statements whose results are ignored. The behaviour should stay exactly the same, with simpler code that static analysis stops flagging.

In this sharded service, both getter methods read the bytes for a key, pass them to SerializeUtil.unserialize, and store the result in a local Object o only to return it on the next line. That variable adds nothing, so I return the unserialize call directly. The try/catch still covers it, so a failure still ends in the same catch. One catch logs through PrintLog, the other prints the stack trace, and both return null. The second method also calls jedis.get(key) and discards the result. I am leaving that call alone because it is a round trip to the server, and removing it is a separate question.

The master-slave and single-node services have the same pattern and get the same change. SessionServiceImpl has an ignored isNotEmpty call, unused sessionTid locals, a redundant cast and a doubled toString. Existing get tests should still pass, including null on exception.